Several fragments name their FragmentTransaction variable `morefragment`, which says nothing about what it holds. JSON parsing loops also use leftover names like `maincourseArray` and `course_object`. Rename these to plain descriptive names so the navigation and parsing code is easier to read, with no change in behaviour.

In the filter button's click handler, the code begins a transaction from the activity's support fragment manager and stores it in `morefragment`. It then builds an `Event_Category` with a bundle of the filter values, adds the transaction to the back stack, replaces `R.id.drawer_layout` with it and commits. The name probably comes from code copied from another screen, and it misleads anyone reading this handler. I am renaming it to `fragmentTransaction`. I am not extracting a shared navigation helper, because that is a larger change than a naming cleanup needs.

The call order stays the same: addToBackStack, then replace, then commit, so Back still returns to the filter screen. `Godown_Category` gets the same rename, plus `data_array` and `item_object` in its JSON loop. Other fragments probably repeat the pattern and still need a look. No behaviour changes, so the existing navigation behaviour is what any test should keep passing; a compile check is the main verification.